In ExecutorService, the set that tracks outstanding requests is named `observers`, but it holds request ids and no observer objects. The misleading name makes the "last answer notifies the screen" logic hard to follow. The field should be renamed for clarity, with no change in behaviour.

ExecutorService keeps a Set<Integer> called `observers`. `addObserver` puts a request id into it. `removeObserver` takes one out and calls `subject.notifyUpdate()` only when the removal succeeds and the set is now empty. `shutdown` clears the set and always notifies. The ints in the set are ids of requests still waiting for an answer, and the name `observers` suggests listener objects. I am renaming the field to `pendingRequestIds`. The public methods `addObserver` and `removeObserver` keep their names because callers elsewhere probably use them, and renaming them would spread the change further. The field is private, so nothing outside this class should need an update.

Behaviour has to stay exactly the same. Removing an unknown id still does not notify. Removing the last pending id notifies once. `shutdown` notifies even when the set is already empty. A small test with a fake IChangedSubject should count notifyUpdate calls for each of these three cases. The same cleanup goes on in DBManager, where the field `child1` becomes `suggestDB` and the accessor keeps its name.